The delayed background helpers in UiThreadTool tie up an io pool thread for the whole delay. They sleep on that thread before running the task, so many delayed calls, or a few long ones, can fill the io pool with sleeping threads and starve real io work. The wait should not hold an io thread, and the task should still run on io, or on the named pool when one is given, after the delay. The overloads that take an ignored thread name should behave the same as the ones without it. They currently duplicate the sleep logic.

Right now each delayed runOnBackGround overload builds a Runnable that calls IOTool.safeSleep(delay) and then either runs the task inline or hands it to runOnBackGround(task, pool). That Runnable is submitted to Schedulers.io(). So the delay is spent blocking an io thread, and the doc comment admits as much. The two overloads that take a String thread argument copy the same bodies word for word and ignore the name.

The fix is to keep the waiting off the io pool entirely. I'll add one scheduled executor built with Executors.newSingleThreadScheduledExecutor. Its thread factory names the thread "UiThreadTool-delay" and marks it daemon, so it never keeps the JVM alive. When the delay expires, the scheduled action only dispatches: Schedulers.io().execute(task) for the plain overload, or runOnBackGround(task, pool) for the pooled one. That keeps the existing fallback to io for unknown pool names. Because the scheduler thread does no real work, one thread is enough, and tasks still execute where they did before. I considered checking whether Schedulers exposes a scheduling API of its own, but a private scheduler keeps the change local to this class. The thread-name overloads can then simply delegate to the matching (delay, task) and (delay, task, pool) overloads, which removes the duplication. With IOTool no longer used, its import goes away.

Edge cases: a zero or negative delay is treated by ScheduledExecutorService.schedule as run as soon as possible, which matches what a no-op sleep gave before. One behavioural difference is that the task no longer runs on the same io thread that slept. It is now a fresh submission to io, so it may queue behind other io work after the delay. The executor is never shut down, which is why it needs to be a daemon. If the schedule call is rejected, that would surface to the caller, but the single-thread executor is never shut down, so probably not a concern.

Tests should pin down that a delayed task runs no earlier than the delay and on an io thread rather than the delay thread. They should check that the pooled variant lands on the named pool, or on io for an unknown name. Most important, many concurrent long delays must not occupy io threads while they wait.